The field holding the main screen's selected tab is named ambiguously. It reads like a tab object, not a position. Other members of the main tab activity and dialog helpers have similarly vague names. Every caller should use clearer names, and behaviour must not change.

Here, after refreshing a parent AppSettings2, the code reads the selected tab's position into a local and decides whether to make the status bar translucent. It does so for tab 2 alone, tab 1 under AppSettings2, tab 3 under ReportTabFragment, tab 0 under OverviewTabFragment, or a GoalAccountDetailActivity host. The static field is being renamed to currentTabIndex, so every read has to follow: the local's initialiser and the two direct reads for tabs 3 and 0. Other fragments need the same switch, along with the other renames (getTabFragment, startupTasksEnabled, setShowNegativeButton, setIconResId).

I keep this a mechanical rename. I am tempted to route the tab 3 and tab 0 checks through the local, or to parenthesise the condition. But the comment describes the current grouping, and I don't want any logic change mixed into a rename. A build catches any missed caller. A test should pin down that each tab and parent combination still turns the translucent status bar on exactly as before.